Our SDK init tasks don't agree on how to declare when they run or how the framework calls them. This switch-config task uses its own mode annotation, names itself through `getTaskName()` and does its work in `execute(Context)`. Sibling tasks each use a different annotation, mode enum and entry-point name, and they also call older logging and preference helpers. The framework should be able to find every task's run modes and call every task the same way. This task should follow the shared convention and still load the cached switch settings in both MAX and SAFE modes, exactly as it does today.

Right now `SwitchInitTask` is marked with `@TaskModes({InitManager.Mode.MAX, InitManager.Mode.SAFE})`. It reports its name through `getTaskName()` and does its work in `execute(Context)`. That work has several steps. It registers a `DefaultConfigStore` as the `ConfigStore` and takes `SwitchConfigManager.instance`. It reads the biz list string from the "alliance_sp_switch" store under "key_alliance_sp_switch_biz" and parses it into a list of biz keys. For each biz it reads the stored JSON, builds an `AllianceSwitchModel.SwitchItemWrap` whose values are `SwitchItemModel`s filled through `parseJson`, and puts each item into the manager's `cache` by key. Logging goes through `AdLog.logDebug`, `logInfo`, `logThrowable` and `logError`. Preference reads go through `SpUtils.getString`.

The problem is consistency, not the loading logic. Tasks in this group describe the same concept in different ways. One uses `@RunIn` with `InitConfig.Mode`, one uses `@TaskService` with `TaskMode.Type`, and others use `@InitPriority`, `@TaskPriority`, `@InitModes` or `@InitTaskModes`. Entry points differ too: `execute`, `run`, `registerServices`. Because of that the framework can't treat tasks uniformly. The other tasks are moving to `@RunModes` with `SdkMode.Level`, to `getName()` and to `init(Context)`. If this task stays on `execute`, it probably never gets invoked once the base class expects `init`, and then the switch cache stays empty.

I'll make this a mechanical migration. The task moves to `@RunModes({SdkMode.Level.MAX, SdkMode.Level.SAFE})`, which keeps the same two modes. `getTaskName` becomes `getName` and still returns "KSwitchInitTask". `execute` becomes `init`. Logging moves to `AdLog.debug`, `AdLog.info` and `AdLog.report`. Preference reads move to `StringResolver.resolveString` with the same store name, key and empty-string default. The local model variable is typed as `Config` instead of `JsonModel`. I could also restructure the read loop or move this work elsewhere, but keeping the control flow exactly as it is means nothing changes in what ends up in the cache.

There are some edge cases. Both `logThrowable` on the biz-array parse and `logError` on the per-item `JSONException` become `report`, so both failure paths still get logged, just under one call. Typing the item as `Config` requires `SwitchItemModel` to implement `Config` with `parseJson`, and `switchItemWrap.values` must accept that type. I need to confirm both. `ServiceManager.register` for `ConfigStore` still runs first in `init`, so `DefaultConfigStore` can read from `SwitchConfigManager.instance.cache` once it is filled. The manager also has an `onLoaded()` that starts custom-event reporting. Whether this task should call it after filling the cache still needs a look. I won't add that call as part of a rename.

Beyond the renamed calls, the imports need attention. The old annotation, `InitManager`, `SpUtils` and `JsonModel` go away, and the new annotation, `SdkMode`, `StringResolver` and `Config` come in. `StringResolver.resolveString` has to take the same three arguments `SpUtils.getString` took. I also need to make sure the `InitTask` base class declares `getName` and `init(Context)` as overridable, or the `@Override` annotations won't compile.

A test should pin several things down. The annotation lists exactly MAX and SAFE. `getName()` returns "KSwitchInitTask". Given a stored biz array and matching per-biz JSON, `init` fills `SwitchConfigManager.instance.cache` keyed by item key. A malformed biz string leaves the cache untouched without throwing. A biz with an empty stored value ends reading at that point. After `init`, a `ConfigStore` can be obtained from `ServiceManager` and returns cached values by key name.